Null-tolerant equality checks in CombinedContext.equals call kotlin.jvm.internal.Intrinsics directly, like much of the rest of the codebase. I want these call sites to go through the project's own equality helper instead, so app code stops depending on a Kotlin-internal class. Behaviour must stay exactly the same.

Today CombinedContext.equals walks its own chain of elements. For each element it checks that the other context returns an equal element for that key, and at the leftmost non-combined end it checks the final Result the same way. Both checks call Intrinsics.areEqual, which is true when both values are null or the first equals the second. Calling the Kotlin internal directly is the problem: it ties this code to an implementation class. The project now has a small helper, Equality.areEqual, that passes straight through to Intrinsics.areEqual.

The fix is to change both calls to Equality.areEqual. The helper offers isSame and same as aliases, but I keep the areEqual name to match the other migrated sites. The meaning is unchanged. That includes the null case where get finds nothing for a key, and the cast of the leftmost context to Result. Any Intrinsics import that nothing else uses still needs a look. A test should pin down that equal chains in a different order still compare equal, and that a key missing from the other context makes the comparison unequal.